The chat room manager's shared list of registered handlers can be read and changed from several threads at once. A dispatch loop may iterate the list while a screen adds or removes its handler, which can crash with a concurrent modification error or deliver events inconsistently. Registration, removal and every dispatch of events to handlers should be mutually consistent and safe to call from any thread.

ChatRoomManager keeps a static handlers collection. The methods notifyHandlersWhat, dispatchToHandlersWithArgs and dispatchToHandlers each loop over it with a for-each and post a fresh Message to every handler. Meanwhile addHandler, which first checks contains to skip duplicates, and removeHandler change the same collection. None of these are synchronized. Handlers are probably registered from UI lifecycle code while events arrive from a network thread, so a dispatch loop can hit a structural change mid-iteration. The check-then-add in addHandler can also race and insert a duplicate.

I'll make all five methods static synchronized so they share the class monitor. That keeps the duplicate check atomic and stops any iteration from overlapping a modification. A copy-on-write list would also work. But it still leaves the contains/add pair non-atomic unless I switch to addIfAbsent, and that means touching the field declaration, which I'd rather not do. Holding the lock during dispatch is cheap because each loop only obtains and sends messages, which return immediately. The wrapper that forwards to dispatchToHandlersWithArgs gets the lock through that call. I still need to check whether any other code in the class touches handlers directly. A test should add and remove handlers from one thread while another dispatches repeatedly, and assert there is no exception and no duplicate registration.